When a subclass overrides an annotated method and annotates the override too, invoking the annotation's methods on an instance runs the override twice. The reason is that the superclass method is also collected, and reflection dispatches it to the override. Each annotated behaviour should run once per instance, with the most specific override winning.

Today findMethods walks from the class up through its superclasses and keeps every declared method that carries the annotation. The only deduplication is by Method equality. An annotated override and the annotated method it overrides are distinct Method objects, so both are kept, and the javadoc even says so. Invoking the superclass Method reflectively still dispatches virtually, so AbstractGloss.invoke on an Overriding instance would log "override" twice. I'll skip a superclass method when a method already kept from a subclass overrides it. That means same name, same parameter types, and a different declaring class. It doesn't count when the superclass method is private or static. A package-private method only counts when both classes share a package.

I'm doing this rather than deduplicating by name alone, because that would wrongly drop overloads and non-overridden private methods. The setter collection for getters can now meet a setter that is already in the list, and it should add it only once. The test should pin down that Overriding, which extends Calls and annotates none(), logs exactly ["override"].